The dress-up mall and owned-items screens no longer line up with the dress repository. They read item fields under different names than the item models expose. They pass the item id before the item type when buying, removing, gifting or toggling visibility, but the repository expects the type first. They also need a way to load the mall list and the owned list a page at a time. This needs fixing so those screens work against the repository as it is: correct lists, and purchase, gift, remove and visibility calls that hit the right item.

Today `Dress` and `OwnDress` are plain data holders with fields such as `name`, `price`, `svgaUrl`, `iconUrl`, `type`, `id`, `howToObtain` for the mall, and `ownId`, `type`, `durationDays`, `activeTimestamp`, `dressing` for owned items. The mall and owned-item screens use other names: `nameValue`, `svgaLink`, `iconLink`, `typeId`, `ownIdValue`, `activeTime`, `dressingFlag` and so on. For an owned item they also use a plain `id`. `requestPurchase`, `removeDress`, `giftDress` and `setDressVisible` all take `type` and then `id`. Both are `Int`, so a screen that passes id first compiles, but it sends the wrong values unless it uses named arguments.

I could rewrite every screen to the model's names. The repository is the narrower place to adapt, so I'll add read-only computed properties to both classes that return the existing fields. The data shape stays the same. For `OwnDress`, `id` maps to `ownId`. That is the owned record's id, not a catalog id. I think that is what the owned screens mean, but any caller that treats it as a catalog id still needs a look. I'll also reorder those four functions to take `id` before `type`. Inside them the service calls use named arguments (`type = type, id = id`), so the request itself is unaffected.

The reorder is the risky part. Any existing positional caller that passes type first will now swap the values and still compile. I have to look at every caller of these four functions in the project, and named-argument calls are fine either way. For paging, `fetchShopDresses` and `searchOwnDresses` already do the work. I'll add `loadMallDresses` and `loadOwnDresses` as thin delegates under the names the screens call, rather than duplicating request code. They take a page index and page size, which is what the new paging loader's `onLoadPage` callback supplies.

A test should check that each alias returns its backing field, including `OwnDress.id` equalling `ownId` and `durationValue` staying null when `durationDays` is null. It should call `requestPurchase`, `giftDress`, `removeDress` and `setDressVisible` with distinct id and type values and confirm the service receives them in the right slots. It should also confirm that both load functions forward their type, page index, page size and search text unchanged.